The bind-phone screen in BindPhoneActivity has two faults. It crashes when it is paused while no view holds focus. When the request for a verification code, or the bind request, comes back with no usable response, nothing happens, so the user waits with no feedback. Pausing should never crash the app, and both requests should always end in a visible result.

In onPause, after MobclickAgent.onPause, the code hides the soft keyboard by chaining getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view has focus, and then onPause throws a NullPointerException. I'll keep the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. If nothing has focus, there is nothing to hide, so skipping is correct.

The two network callbacks only act inside an outer condition on the response. Inside, they send messages such as 1006 or 1008 carrying response.getInfo(). When that outer condition fails, the callback returns silently. I'll add an else branch to each that sends message 1019 to mHandler. It carries no payload, since there is no response info to pass on. I still need to confirm that the handler treats 1019 as a generic failure, probably showing a network-error toast and resetting any waiting state. A test should pause the activity with no focused view and expect no crash. It should also feed each callback a failing response and expect 1019 to be handled.